The shared list-loading helpers on OSUtils have opaque names, W0 and S0. A reader of any paged-list fragment cannot tell which call handles a successful page and which handles a failed load. We want these helpers to carry descriptive names, so the list screens (user topics, circles, articles, collections, notifications and others) read clearly and stay easy to maintain.

UserTopicFragment calls OSUtils.W0 from its topic-list observer with topicListAdapter, the context, the ApiPagerResponse, the srlTopic SmartRefreshLayout, a null load service, 0 and 24. W0 is probably what fills the adapter and finishes the refresh. The load-status handler calls OSUtils.S0 with the LoadStatusEntity, the load service and the same refresh layout, which probably shows the error state. Neither name says any of this. I'll rename them loadListSuccess and loadListError, keeping the same parameters and call sites, so behaviour should not change. I prefer a rename over wrapping the old names in new helpers, because a second pair of names would leave the opaque ones in use.

Many callers must change together: UserCircleFragment, UserArticleFragment, DiscoveryTopicFragment, CircleObserver, CourseSubjectFragment, MyCollectFragment, MyNotificationFragment, TopicArticleFragment and probably others. Some are Java and pass every argument, including the trailing 24 or 16 that looks like a default-argument mask. Others are Kotlin, and some of those rely on defaults. So the OSUtils declaration, including any generated default overload, has to be renamed as well, or the Java call sites won't resolve. A build across every module is the real check, plus a smoke test that paging and the error state still look the same.